In the order history fragment, two member names mislead anyone reading the code. The TextView used for the "No Order Found" message is named as though it reports errors, and the method that kicks off the order-history request is named just "Server". I want both renamed to say what they actually do: one shows the empty-list message, the other requests the history. The screen's behaviour must not change.

Today the fragment keeps a TextView field called `error`. In onCreateView it is bound to R.id.empty, given the text "No Order Found" and set in the Caviar_Dreams_Bold font. Nothing in the code I'm touching shows it reporting a failure, so "error" misstates its purpose. The private method `Server()` shows a new CustomProgressDialog and calls `orderNowPresenter.OrderHistory(api_key, client_id)`. Its name hides that it fetches order history, and the capitalised form is unlike Java method naming. I'm renaming the field to `emptyText` because it matches the view id `empty` and the message it holds. I'm renaming the method to `requestOrderHistory`, which describes the request without suggesting it returns data. A broader cleanup, such as fixing the presenter's `OrderHistory` method name, would spread to other classes, so I'm keeping this to the fragment.

Both members have default or private visibility. `Server()` is private, so renaming it only touches the single call at the end of onCreateView. `error` has package-private access, so I still need to search the package for other references before I rename it. Within the fragment, the findViewById, setText and setTypeface uses all need updating. DisplayOrderHistdetails and other callbacks may also toggle the empty view's visibility; I need to check those. Behaviour should be identical, so no new test is needed. A compile plus a manual check is enough: the empty message and its font appear when there are no orders, and the progress dialog still appears and is dismissed.